Downloads through HttpClient have two problems. They ignore the HTTP method the caller put on the request. The final progress callback also reports the content length instead of the bytes actually received, so a download of unknown length ends with (-1, -1). Callers need the method honored and a completion report that reflects real progress.

The download path opens an HttpsURLConnection from httpRequest, copies the headers with IoUtils.setHeaders, and overrides the connect timeout with 1 second. It never applies httpRequest.method, so the connection probably falls back to its default method whatever the caller asked for. I'll set the request method right after opening the connection, before the headers and timeouts, since it has to be set before connecting. I still need to check that the non-download request path already does this, so both paths agree.

The final progress report calls onProgress(fileLength, fileLength). When the server sends no length, that gives listeners (-1, -1). When the length is wrong, the report doesn't match what was written. Passing progress for both values gives a consistent "done" signal in both cases, and the progress > 0 guard stays as it is. Tests should cover three things: a non-GET method reaching the server; a download with unknown length ending in (bytesRead, bytesRead); and a normal download still ending with both values equal to the byte count.